SwipeMenuAdapter, the wrapper that lets quick-adapter rows be swiped open and dragged, still builds against an unclear base class called n.h.a.b.a.v.a. It also uses short calls whose meaning nobody can read. It should sit on the quick adapter library's real draggable module API, so that its drag and swipe menus keep working and stay maintainable.

Right now SwipeMenuAdapter extends n.h.a.b.a.v.a and hands its ItemTouchHelper to the base class through a one-letter a(...) call. In resetScrollPositions it reaches the recycler view by casting adapter.getWeakRecyclerView().get(). None of this can be read. The touch callback, SwipeMenuDraggableCallback, now extends DragAndSwipeCallback and takes a SwipeMenuAdapter as its draggable module. So the adapter has to be a real BaseDraggableModule. Given that, the simplest step is to extend com.chad.library.adapter.base.module.BaseDraggableModule and hand over the helper through setItemTouchHelper. I would rather do that than keep a separate wrapper.

For the recycler view I use getRecyclerViewOrNull. It keeps the existing null check: before the view is attached, or after the weak reference is cleared, nothing is reset. Other callers of the old names and the constructor arguments the base module expects still need a look. A test should check that resetScrollPositions does nothing when no recycler view is attached. It should also check that the touch helper really gets attached.